The payment prompt's presenter and view model use names that say something different from what the code does, which makes the fragment hard to read and easy to misuse. The method called after a successful payment is named as if it reloads data, but it only clears caches. The onResume calls read like "confirm payment" and "dismiss prompt" when they actually refresh data. The billing address line is exposed as an "error message". ACH and card payment results are hard to tell apart. The names should match the behaviour, with no change in behaviour, so future edits don't rely on misleading names.

Today the presenter forwards to MakePaymentPromptViewModel under different names. loadPromptData calls fetchPaymentMethods, fetchBill, clearBillingAddress and fetchFlexFiStatus in that order. Its doc comment says it "fetches". The view model's own comments admit that fetchBill and fetchPaymentMethods only clear caches, and that a later refresh has to emit again before anything loads. fetchFlexFiStatus just calls clearInstallments. The other presenter methods have the same problem. clearPromptState calls refreshBillingAddress, dismissPrompt calls refreshBillingWidgets, and confirmPayment calls refreshPaymentMethods. getErrorMessage returns billingAddressLine1, and getPaymentResponse and getConfirmation return the ACH and card result streams. The class comment even warns that the presenter names can differ from the view model calls. That is the problem.

I want each presenter method to carry the name of what it forwards to, and the view model's fetch-named clearers to be named for clearing. On the view model they become clearBillCache, clearSavedPaymentMethods and clearFlexFiCache, and the batch method becomes clearCaches. I could add comments explaining the mismatches instead, but the existing comments already do that and the names still mislead, so renaming is the real fix. The call order inside the batch method stays the same: payment methods, bill, billing address, then FlexFi. I'm also dropping the class-comment caveat and pointing the ACH doc comment at getCardPaymentResult.

The Kotlin fragment reads these as properties, so its references change too. errorMessage becomes billingAddressLine1, paymentResponse becomes achPaymentResult, and confirmation becomes cardPaymentResult. Both result streams still feed onMakePaymentResponse. onResume keeps the same order of refresh calls, and afterSuccessfulPayment calls clearCaches, with its comment updated. Any other callers of the old names probably need a search. A test should check that clearCaches calls the four view model clearers in order, and that each refresh or getter delegates to the matching view model member, so behaviour stays the same.